The app-wide singleton is reached inconsistently. Most places call `MyBaseApp.getInstance()` and then `lHelper`, while a few go through `getRepository()`, `repository` or `getDao()`. The assign-staff view model, like the other view models and activities, should use the Kotlin-style `MyBaseApp.instance.lHelper` property instead. That gives one way to reach the data helper, and the call sites stay readable and consistent.

In `AssignStaffViewModel`, four places reach the helper through `MyBaseApp.getInstance().lHelper`. They are `getStaffByCategory`, the coroutine that loads the job detail through `scheduleDao?.loadItemEById(_jobId)`, and `setPlanData`, which calls `loadSubscriptionPlan` and `refreshServices`. Probably `MyBaseApp` now exposes its singleton as an `instance` property, and the call sites should use that in place of the Java-style getter. The switch is purely mechanical in this file. The null-safe calls on `scheduleDao`, the empty-string fallback for a missing product id and the async filling of `customerLabel`, `headerText` and the phone all stay exactly as they are. Still, `customerPhone` being filled from the customer name is a quirk I'm not touching here.

The same rewrite has to happen across the other view models and activities that reach the singleton, such as the dashboard, job detail, branch select, tax list and customer search. A few of those don't go through `lHelper` today: they use `getRepository().dao`, `repository.jobHistoryDao`, `getLHelper().staffDao` or `getDao()`. Those call sites get pointed at `lHelper.scheduleDao`, so I need to check that each method they call, such as `getContractDetails`, `observeItemsRF`, `observeItemsBByCompany` and `getTaxes`, really exists on `scheduleDao` and returns the same thing. The `getTaxes` call is also not null-safe on `scheduleDao`, so whether it compiles depends on how `scheduleDao` is typed, and that needs a look. A build is the main check. A test should confirm that staff, job detail and plan data still load through the helper.